The crypto library this payload-encryption helper depends on has changed its API, and the helper no longer builds against it. The config's named arguments now use different names, Base64 decoding is exposed in a different form, and custom params are set differently. The helper needs to build and behave as before: same key tags and alias formats, so keys already stored on devices are still found; same org scope; same custom-param behaviour. It also needs to be usable from outside its current module, since callers elsewhere probably now need it.

Today PayloadEncryptionUtil builds a ZCryptConfig in two places: the property initializer and resetCryptConfig. Both pass clientAlias, ziamClientPublicKeyTag, serverPublicKeyTag, baseURL, customKey and customParams. The decrypt path decodes the incoming Base64 string with ZIAMCryptLib.decodeBase64(...). updateAuthToken calls setCustomParams with a fresh map holding orgId and Authorization. The library now names these parameters keystoreTag, clientPublicKeyTag and scope. It exposes decodeBase64 as an extension that is reached inside a with(ZIAMCryptLib) scope. customParams is now a settable property. The CryptLib code that goes with this already reads zCryptConfig.keystoreTag and decodes with with(ZIAMCryptLib) { ... }, so I follow the same pattern here.

The main constraint is that the tag strings must not change at all. The comment on cryptConfig says resetCryptConfig has to keep the same tag and alias formats so the same stored keys are found. So I only rename the arguments and keep every value as it is: the orgId-prefixed "product..keystoretag", "product..clientpublickeytag" and "product..serverpublickeyTag" strings, "org" as the scope, and the orgId custom param. I change both construction sites the same way so they cannot drift apart. A shared builder could remove the duplication, but that is a separate refactor. In updateAuthToken I assign the map to customParams and keep its existing behaviour, where the whole map is replaced and only orgId and Authorization remain.

The decode line needs care because the local val shadows the parameter encryptedData. In Kotlin, a val is not in scope inside its own initializer. So encryptedData.decodeBase64() inside the with block still refers to the Base64 string parameter, and the ZIAMCryptLib.decryptData call below it still receives the decoded bytes. I also drop internal from the class declaration. It is probably needed by code outside the module, much as AppticsUserManager is losing internal in the same round. Other callers of setCustomParams or the old argument names elsewhere in the project still need a look.

A test should check three things. The config built at init and the one built by resetCryptConfig produce identical tag strings for a given orgId. Decrypting a known Base64 payload gives the same plaintext as before. After updateAuthToken, customParams contains exactly orgId and Authorization.